The cleanup and markup screens track the current tool (move, scribble, straight line, box) and the cleanup colour mode (auto-background, fill colour, original image) as bare integers such as -1, 0, 1 and 2. These numbers appear in the view model, the bottom sheet and the page and sheet data defaults. Nothing ties them to the canvas that reads them, so one slip could select the wrong mode or highlight the wrong button, and a reader cannot tell which number means what. Every place should refer to these modes by name. Behaviour must stay exactly the same.

Right now CleanupViewModel starts cleanupColorMode at 0 and toolMode at 0. Its bottom-sheet lambdas write 2 for the original image, 0 for auto-background and 1 for the selected or picked colour, eyedropper included. CleanupBottomSheet compares toolMode against -1, 0, 1 and 2 for move, scribble, line and box, and compares cleanupColorMode against 0 and 1 for its radio buttons. PageData defaults colorMode to 1 and toolMode to 0. CleanupBottomSheetData defaults both to 0. The State fields carry @MagicEraserView.Companion.ToolMode and @CleanupToRemoveColorMode annotations, but the literals bypass any name.

I'll switch every literal to the named constants on ImageEraserOrMarkupCanvas, since that canvas is what consumes these values. Using one shared source means the writers and the readers cannot drift apart. I could add private constants in the view model or a new enum, but that would create a second vocabulary. An enum would also force changes to the Int-typed State fields and to the canvas API, which is more than a rename needs. The whole change is only a refactor if each constant equals the literal it replaces. So I need to confirm that MOVE, SCRIBBLE, STRAIGHT_LINE and BOX match -1, 0, 1 and 2. I also need AUTO_BACKGROUND, COLOR_FILL and ORIGINAL_IMAGE to match 0, 1 and 2, as the current lambdas and radio comparisons use them.

The defaults differ and must be kept as they are. PageData starts in fill-colour mode, while the view model and the sheet data start in auto-background. The comment on cleanupColorMode, "0 = original, 1 = black/custom color, 2 = erase", does not match what the lambdas do, so it needs a look. The ImageEraserOrMarkupCanvas import has to go into each touched file. A test should check two things. Each bottom-sheet action should set the expected named mode. Each tool or radio button should show as selected exactly when its mode is current, with the defaults unchanged.